Two older screens still misbehave. On the Baidu map demo, typing an address such as "杭州市西湖区文三路1号" should geocode with the city plus everything after "市" ("西湖区文三路1号"). The rest of the address is probably dropped or cut wrong today, so searches miss.

On the shop-application screen, picking a large gallery photo (for example 1600×1200) for the shop picture passes the whole bitmap to the crop screen. That can go past the binder transaction limit and crash. The picture handed to crop needs to stay well under that limit.

I start with what the existing test already covers for the map demo. BaiduDemo rejects input with no "市" and shows "请按照以下格式输入:\nXXX市XXX县". An unknown city gives "抱歉，未能找到结果". Nothing checks what is actually sent to the geocoder once the input is valid. The request is built from the text in et_content when btn_search is clicked and goes to the GeoCoder held in mSearch. The split around "市" is probably where the address part goes wrong. I need to look at how the substring is taken to be sure whether it stops early or keeps the wrong piece.

For the geocoding check I don't want a real Baidu call. I plan to swap mSearch through reflection for a GeoCoder subclass that only records the GeoCodeOption it receives. That depends on GeoCoder being subclassable from the test, which I still need to confirm. I then read the option's private "address" field, also through reflection, and assert that it equals "西湖区文三路1号" for "杭州市西湖区文三路1号". The input has a district and a street number after the city, so cutting at the first "区" or at a fixed length would fail the check. I am not asserting the city here. I can add that if the field turns out to be readable the same way.

The second problem is in ApplyshopFragment. When the user picks "手机相册中选择" (dialog item 1), the fragment starts a gallery pick. On the result it probably decodes the chosen image and starts the crop activity with the bitmap under the "data" extra. A 1600×1200 photo decoded at full size comes to several megabytes. A binder transaction holds about 1 MB at most, and that budget is shared, so a full-size bitmap can crash the launch on a real device.

One option is to stop sending a bitmap and give the crop activity only a Uri. The crop flow reads "data", though, so I keep the extra and make the bitmap smaller instead. That means sampling or scaling it down when decoding from the content resolver until it is comfortably below the limit. I use 500 KB as the bound in the test to leave room for the rest of the intent. I also need to check that decoding closes its stream and copes with a cancelled or empty result. The camera path in ApplyshopNewFragment was just given a RESULT_OK guard, and this fragment may need the same care.

The test builds a real 1600×1200 PNG with ImageIO and registers it under a content:// media Uri on the shadow content resolver. It then clicks iv_tupian, chooses the gallery item, and feeds the started activity's intent back as RESULT_OK with that Uri. Finally it takes the next started activity (the crop) and asserts that the "data" bitmap's getByteCount() is under 500 × 1024. The byte count goes in the failure message so a failure shows how far off the bitmap is. I rename the test to say it also crops a gallery photo. The existing load-and-save steps stay as they are and run first, so the fragment is already in a loaded state when the photo is picked.